The link-handling code in MainActivity is hard to follow. The trimmed input link is held in a variable called Str. When the Instagram page is parsed, the og:image, og:video and og:description meta elements sit in variables called links, links1 and links2. These names hide what each value is, so anyone reading or changing the preview flow has to trace every use to understand it. I want these locals renamed to say what they hold. Behaviour, log tags and log output must stay exactly the same, because this is a readability cleanup only.

In the method that handles a pasted link, the code trims the URL into a local named Str. It checks that local for emptiness, checks whether it contains "instagram", and passes it to RegexHelper.extract with the pattern "(http(.*))". Later, in the page-parsing code, the jsoup document is searched for the first meta tag for og:image, og:video and og:description. The results are stored in links, links1 and links2. The names don't match the content. "links" is one element, not a collection, and the numeric suffixes tell a reader nothing about which property each one holds.

I will rename Str to trimmedUrl and the three elements to imageMeta, videoMeta and descriptionMeta. All of them are method-local, so this is a pure rename inside their scopes. I'm not taking the chance to restructure anything. Several things could tempt me, but changing any of them would alter behaviour or output, which this task excludes:
- the nesting that only reads the video and description when og:image exists
- the equals("") empty check
- the substringBefore on "-" for the description
- the log tag strings such as "------Str >>"

The log tags stay literally as they are, even though "Str" in a tag now refers to a variable that no longer exists, because people may filter logcat on those strings.

The edge cases I care about are collisions and leftovers. I need to confirm that trimmedUrl, imageMeta, videoMeta and descriptionMeta aren't already declared in the enclosing scopes, and that no other use of the old names sits elsewhere in those methods. An inner class, or a field with the same name, could otherwise change which variable gets resolved. The fields these values feed into, ImgURL, VideoURL and description, keep their names. Nothing outside this file refers to local variables, so no other file needs to change.

No new test is really warranted for a local rename. The compiler catches any missed reference. A check on the parsing path would still be useful. Given a document with og:image, og:video and an og:description containing "-", ImgURL, VideoURL and the trimmed description should come out the same as before. Empty input should still show the URL-empty error dialog.